When a talent-file save reuses a batch id that an earlier, successful save already used, a record whose employee holds no licence can still be written over the stored talent file. Each save should report and act only on its own outcome, so a refused save is rejected with the CERT_FORBIDDEN message and leaves the stored record unchanged.

Today the batch run in TalentFileApplicationService gets its RosterProgressInfo from getProgressInfo(batchId, opType). That returns whatever progress is already kept under that key, so the success detail still holds the employment relation ids from the earlier call. A second save under the same batch id, for the same empposrel, can therefore find its id already listed as a success. TalentFileSaveOp probably decides what to keep from that detail, so it lets the refused record through and overwrites the name and employee. A more targeted fix would filter the stale entries out inside the save op. The cleaner fix is for each batch call to create a new RosterProgressInfo and put it under batchId + "_" + opType, so the progress holds only what that call did. I will also update the package comment to say so.

Within a single call, successes still collect as before, so the existing test that expects both fresh and changed ids should still pass. The new test saves one file under "batch-2" and then saves a refused record with the same empposrel under the same batch id. It checks that the result message is CERT_FORBIDDEN's description, that the stored name is still "旧名字" and that employee.id is still 0.